Goal simulation no longer builds after the exertion scoring moved to double-based math and the capacity projection's arguments were reworked. It needs to compile against the updated exertion and capacity APIs. The projected exertion range and the post-workout capacity projection should stay as they are, so the planning screens keep showing the same numbers.

When a plan has a target exertion range, GoalSimulationEngine combines today's strain with each end of that IntRange through WorkoutOutcomeValidation.combineExertion. It rounds both results and takes their min and max, so the range stays ordered, then clamps each to 0..100. If there is no target range it falls back to plan.coaching.targetExertion. The combined range and today.strain then go to CapacityModel.projectAfterExertion using named arguments. The exertion helpers now work in Double, which is probably what the new StrainScorer saturating map needs. The projection's parameters are now currentExertion and projectedExertionRange, so both call sites break.

The smallest fix is to convert the range ends with toDouble() at the call and keep the rounding, min/max and clamping as they are. Adding an Int overload to combineExertion would hide the type change. I only rename the named arguments and keep the values the same. When either combinedRange or capacity is null, the projection still falls back to null. A test should pin the combined range for a known strain and target range, including clamping at 0 and 100 and correct ordering. Other callers of these two functions probably still need a look.